When the harness runs an app, binding to one of the app's services that nothing has started still connects, with no binder. On Android such a bind reaches nothing. Apps that rely on this behave differently under the harness than on a device, so binding to a service that was never started should reach nothing, as on a device.

Today AppStart takes the application from RuntimeEnvironment, registers the raw resources as media, and then runs the steps. It does nothing about the services the app declares. Robolectric's default for bindService is to report a connection even when no service is running, and it hands back no binder. Code that binds without creating the service therefore gets a callback it would never get on a device. My fix happens at startup, right after registerMedia. I ask the package manager for the app's own PackageInfo with GET_SERVICES and mark each declared ServiceInfo unbindable through the shadow application's declareComponentUnbindable. Doing this per declared component is better than patching individual tests, because it covers every service the manifest lists.

`services` can be null when the app declares none, so I treat that as an empty array. getPackageInfo can throw, and that is why the method is declared with `throws`.

I still need to check that a service the app actually starts can still be bound to. A test should pin down that an unstarted bind gets no connection.

Checkout tests that depend on payment timing probably need adjusting alongside this.